The GChatService code carries several unused local variables and a redundant cast. This produces compiler and lint warnings and makes the message-handling paths harder to read. The dead code should be removed so warnings go away, with no change in behavior.

In onStartCommand, the service reads intent.getAction() into a local action and never uses it before handler.sendMessage(msg). In handleMessage, msg.what is copied into what, which is also never read. The action is read again from the intent inside the handler. In newMessageId, Random.nextInt(100) already returns an int, so the (int) cast does nothing. The %02d format still pads values from 0 to 99 to two digits, so generated IDs stay the same. Companion cleanups remove similar unused locals elsewhere. These are uid in AppActivity, etime in ActivityLogger, and the alias view in GChatEmoti, which can use the final parentView directly.

I am choosing deletion over suppressing warnings because none of these values has a side effect worth keeping. getAction, getString and loadLong appear to be plain reads. No test logic changes. Perhaps one check is worth adding: newMessageId still yields an all-digit string that ends in two padded digits.